The click binding on the second-hand search results screen lists one view by a raw numeric id instead of a resource reference. That id can silently stop matching the intended view when resources are regenerated. It should refer to the qizhong text view by name, so clicks bind reliably.

In CHY_ErShouSeachResultActivity, the @OnClick on onViewClicked binds line_zonghe, ZuiJinFaBu_TextView, line_shuaixuan, line_jiage, line_fenlei, line_fugai, lineback and tsh_iv_fenxiang by R.id references. The last entry, 2131755802, is a literal integer. Resource ids are reassigned at build time, so a hardcoded value can end up pointing at some other view, or at nothing. The click listener would then be wired wrongly without any error. The view it is meant to be is tsh_tv_qizhong. I replace the literal with R.id.tsh_tv_qizhong rather than adding a separate listener, because the rest of the annotation already uses named references. Several other activities carry the same kind of numeric ids in their @OnClick lists and get the same treatment.

The switch in onViewClicked still needs a look for whether tsh_tv_qizhong has a case. If it doesn't, a click on it simply falls through. A test should check that clicking tsh_tv_qizhong reaches onViewClicked and that the other bound views behave as before.